In FreeboxZappingHelper, startSearch and stopSearch each assign their anonymous Thread to a local variable `th` only to call start() on it on the next line. This is small clutter. The wanted outcome is tidier code that behaves exactly as it does now.

Right now startSearch and stopSearch each create an anonymous Thread subclass that overrides run(). Each stores it in a local `th` and then calls th.start(). Nothing else reads `th`: the reference is not kept in a field, not joined and not interrupted. The variable is just noise. The simplest cleanup is to call start() directly on the anonymous instance, so each method creates the thread and starts it in one expression.

An alternative would be to keep the reference in a field so a later stopSearch could join or interrupt the search thread. That would change behaviour, though, and the comment in stopSearch already says that stopping runs on its own thread and is not finished when the method returns. So I leave that as it is. The run() bodies, including their try blocks and printStackTrace handling, stay untouched. No test should see any difference. At most, a check that both methods still spawn and start their worker thread is enough.